The merchant home screen has no ad feed. Its view model and ad repository are commented out because nothing can build them. Once a merchant logs in, the home page should fetch the marketing ads, cache them, and show the first banner placement. If the marketing server is unreachable, the home screen should keep working and show no feed.

Right now HomeActivity comments out both its view model and its injected JkoAdRepository. The DI modules have nothing that can build the marketing service, the merchant ad repository, the ad SDK repository or HomeViewModel. I'm adding one Koin module for the whole feed chain. The MktService factory reads its base URL from the "MktDomain" preference and falls back to the mkt_domain string resource. It picks the HTTPS client only when that client exists and the domain is the wallet site; otherwise it uses the plain client. MerchantAdRepository wraps that service. JkoAd.get is a single, because the SDK keeps its own singletons. It gets the Application, the TW region and the merchant feed data provider. HomeViewModel is a factory that takes the repository.

Because the domain comes from prefs, a test can point it at a closed loopback port. The tests should check two cases. In the first, preload fills the ad table in seq order, the view model's feed carries the placement name and banners, and the feed view has children. In the second, a failed preload leaves home showing the store with a null ad and an empty table. The SDK state also has to be reset between tests.